Several Robolectric activity tests (ThemeActivityTest, WelcomeActivityTest, RecommendActivityTest) each define an identical private helper that builds an activity, sets it up and waits for its background tasks. That duplication should live in one place in the shared server test base class so each test opens activities the same way.

Each of these test classes extends ServerTest and carries its own copy of a private static open() that calls Robolectric.buildActivity on its activity class, runs setup(), reads the instance with get(), calls settle(), and returns it. The copies differ only in the activity type. ServerTest already owns settle(), which waits for pending tasks to reach zero and idles the main looper, so the waiting half of the helper already lives there.

I'll add a generic static open(Class<T>) to ServerTest, bounded to Activity, that does the same build, setup and settle. Passing the class is simpler than each subclass overriding a type-specific hook. ServerTest needs the Robolectric import, and Activity is probably already imported. After that, each test class drops its private copy and calls open with its activity class, including ThemeActivityTest's openTopic. Those classes may then have an unused Robolectric import, which still needs a look. Behaviour should not change, so the existing tests must keep passing. They cover request counts, started intents and list contents.